The listen home screen misbehaves when the server answers with success but sends no useful data. An empty channel array should leave the existing channels untouched. A top-list response with no article list should not crash, and should reach the callback as an empty list.

Two places in ListenHomePresenter trust successful responses too much. In the channel request, the guard returns early on a missing body, a bizCode other than 10000, or null data. An empty JsonArray gets past it, so the code goes on to build channels from nothing. That probably wipes or blanks the current channels, even though the comment says a bad response should leave them as they are. I am adding a size check of zero to that same early return, which keeps the "leave channels alone" behaviour in one place.

In the top-list request, body().data can be null even with bizCode 10000. The loop that marks each ListArticle as an editor pick would then throw. I could skip the callback when data is null, but then the caller would never hear back. Replacing null with an empty ArrayList instead lets the loop do nothing and the callback still fire. I still need to check that ArrayList is imported. Tests should cover a success response with an empty channel array (channels unchanged) and a success top-list response with null data (callback gets an empty list, no exception).